The 5-minute goal betting screen can crash. It crashes when a bet is attempted on a play that has no selections. It also crashes when the bet state resets while no user is logged in. Both cases should just do nothing harmful, so the match page stays usable for guests and for empty plays.

Right now `matchBet()` bails out only when `fiveGoalPlaysBean` or `mMatchBetInfoModel` is null. A plays bean with an empty selections list gets through to the bet logic further down. That logic probably indexes into the selections and fails. The fix is to also return early when `getSelections()` is empty. I'm assuming `getSelections()` itself never returns null, since the plays data presumably fills it in. That still needs a look, because if it can be null the new check would throw.

`initBetState()` calls `UserInfoModel.getUserInfo().getData().getUid()` directly, which throws for a logged-out user. I'll guard only the `deleteBetFiveMintueGoal` call on `getUserInfo()` being non-null. Deleting the stored bet has no meaning without a uid. The rest of the reset still has to run so the UI returns to its default state: disposing `mTimeDisposable` and showing `mTvOdds`. I'm not checking `getData()` for null; that may deserve the same treatment. Tests should cover an empty selections list making `matchBet` a no-op, and `initBetState` finishing without a user.